The preferences helper that stores the login token and login state is still called PreferenceManager2. The "2" suffix says nothing about what the class holds and is easily confused with Android's own PreferenceManager. Callers such as the coupon list, order list, cart and web views should reach stored preferences through a name that says what it is. Token and login-state behaviour must stay exactly the same.

At present CouponListFragment.loadCoupons reads the token through PreferenceManager2.getInstance().getToken(MyApplication.instance). It calls MemberApi.getMerchantVouchers only when that token is non-empty. Many other classes reach the same singleton the same way: the game center and integral mall handlers, ShopCartManager, MyOrderListFragment, AliPayListener, H5LoginReceiver and CardListActivity. Some of them also call getLoginState. This is a rename and not a behaviour change, so I'm keeping the same singleton shape and method names, getInstance, getToken and getLoginState. Each call site then only changes its import and the class reference. Wrapping the old class in an adapter would leave two names for the same thing, so I'm not doing that.

The rename has to reach every import and call site at once, or the build breaks. I still need to search the whole project for any remaining PreferenceManager2 references, including ones in other files. A test should check two things. First, loadCoupons still skips the request when the token is empty. Second, the token read after login matches the token that was stored.